QuoteCache collects symbol keys on a background timer while other callers read it, load around a position, clear it, or start and stop preloading. None of this is coordinated, so the key set and the preload state can be corrupted or seen half-updated. Preloading also stalls: when the source returns no symbol for an entry, the next run starts again at that same entry and never gets past it. The cache should behave consistently under concurrent use. Preloading should skip entries with no symbol and always reach the end of the source.

Right now symbolKeys is a plain HashSet. PreloadTask runs on the Timer thread and adds to it, and it also reads and writes loadIndex and timer. The public methods loadAround, clear, containsKey, startPreload and stopPreload touch the same fields from the caller's thread with no locking. A clear or stopPreload can land in the middle of a preload run. containsKey can read the set while it is being changed. stopPreload can null out timer just before the task calls timer.cancel() when it reaches the end of the source, and that gives a NullPointerException. There is a second bug in the loop. loadIndex++ only happens inside the null != strSymbolKey branch, so a null key leaves loadIndex where it is. Every later run starts at that entry again, and with a persistent null the preload never finishes.

The fix is to lock on the QuoteCache instance. I'll mark the public methods synchronized and wrap the task body in synchronized (QuoteCache.this), so a whole batch of up to ten entries runs as one unit against the same lock the callers use. Making only the set synchronized would not be enough, because loadIndex and timer also need protecting and the set alone does not cover them. I'm still wrapping the set in Collections.synchronizedSet so any access that ends up outside the lock stays consistent. The lock is held for one batch at a time, so it stays short.

Inside the end-of-source branch, the task should call its own cancel() and then cancel the timer only if timer is not null. The reference may have been replaced, or already cleared by stopPreload. The loop should increment loadIndex for every entry, so a null key is skipped and scanning moves on. The comment describing the old stalling has to be updated to match. The try/catch stays inside the synchronized block, so a failure is logged and the lock is still released. One thing still needs a look: source.getCount() and filter.accept() now run while the lock is held. If either of them calls back into QuoteCache from another thread, it will block until the batch ends.

Tests should cover three things. First, a source with null keys in the middle still reaches getCount() and resets loadIndex to 0. Second, calling stopPreload at the same time as a running task throws no exception. Third, concurrent containsKey calls during preloading never fail and return keys that were added.